When a user recharges coins in the wallet and pays with WeChat, the payment can go through but the balance on the recharge page never updates. A WeChat-paid recharge should show its new coin total just as an Alipay one does. The wallet tests should also cover a paid WeChat recharge and not only a cancelled one.

In MyWalletReChargeActivity, the callback passed to createPayOrder builds a PayResultCallBack. Its onSuccess parses the order JSON with GsonUtils.fromJson(order, PayResult::class.java) to get the orderNo, then calls getPayResult and loadBalance. That parse only fits the Alipay response. For WeChat, pay_result is an object, while PayResult declares it as a String, so reading it fails. The success path therefore never reaches the balance refresh. I will pick the parse model by channel before the callback is built: PayResult for "aliPay", WechatPayParam for the rest. onSuccess then only uses the orderNo it was given. A shared model whose pay_result field is loosely typed is another option, but the two typed models already exist, so branching on the type is smaller. I still need to confirm that WechatPayParam carries orderNo.

For the test, the existing cancelled-Alipay wallet test goes on to a WeChat payment. It installs WeChat, picks the first pay type, confirms, and checks that an activity in com.tencent.mm starts. WeChat then answers with errCode 0, the server marks the wechatPay order paid, and after idling the gold count must read 65. The WeChat helpers in PayTest are private, so I make them top-level, with weChatAnswers as an extension on BackendTest, so that this module's tests can call them.